After a new search replaces a grid of paged results, scrolling down loads the page that is already on screen again, so rows show up twice. Paging should carry on from the rows now shown, so a fresh search pages exactly like the first.

In onScroll, a shrinking totalItemCount resets currentPage to initialPage. If the list dropped to zero, loading is set back to true, so the next batch arrives while loading is set, is seen as growth past previousTotal and advances the page. If the list was instead replaced straight away by a first batch, say 60 rows in place of 130, previousTotal becomes 60 and loading stays false. Those rows never advance currentPage. The next request then probably asks again for the page that is already shown, which gives the duplicate rows.

I will make both cases the same: on shrink, set previousTotal to 0 and loading to true. The growth check that follows runs in the same call, so it counts the rows already present as the first page, or the next batch if the list is empty. The empty case keeps its current behaviour. The test should start a new search after paging to the end, scroll again, and check that it reaches 120 results with no duplicates.